The enum that tells the payment options screen whether it is in select mode or manage mode has a plural name, even though each value is one page type. This clashes with how our other enums are named and reads oddly wherever a single value is passed around or compared. The enum should have the singular form of its name, and every use in the payment options screen should follow. The select and manage behaviour, the titles, the returned results and the "manage"/"select" strings must all stay exactly as they are.

The payment options activity keeps a `page` field of the page-type enum. In onCreate it reads the serializable extra "page_option_page_type", casts it with `as?`, and throws a RuntimeException with the "[CRASH] SDK could not figure out the request is for select or manage" message when the extra is missing or of the wrong type. After that, `page` drives a set of `when` and `if` checks. MANAGE gets a fixed title right away. SELECT waits for headerLD and falls back to the select title when the header is null. Only SELECT returns a chosen option to the caller. MANAGE adds the "source" and "payment_settings_page" extras to the add-card launch. On VPA, card, wallet and bank results, MANAGE refetches or adds the bank to the view model, while the other branch builds a result. The companion's getVarFromPageType maps MANAGE to "manage" and anything else to "select".

The problem is only the name. A value such as `PaymentOptionsPageTypes.MANAGE` reads as a set of types rather than one type. I am renaming the enum to its singular form and updating every reference in this activity: the field declaration, the cast, each `when` branch, the `if` on the add-card path, and the parameter type of getVarFromPageType. The enum declaration and any code that puts the extra or calls getVarFromPageType also need the new name. I still need to check those places across the project so nothing keeps the old name.

I could add a typealias with the old name so callers do not have to move at once. That would leave two names for one concept, and nearby code is moving the other way. The home-page widgets and HPWidgetAdapter drop HPScrollStateHolder and use ScrollStateHolder directly, so there is one name per type. A clean rename matches that. I am leaving the `pageTypes` parameter name in getVarFromPageType alone to keep this change about the type name only. It could be made singular later.

Behaviour should not change. The constants MANAGE and SELECT keep their names, and the `else` branches still catch every non-MANAGE value. The one edge case that needs thought is the extra's serialized form. The enum travels through the Intent as a Serializable, and Java serialization of an enum records its class name. A running app always writes and reads with the same class, so normal launches are fine. An intent saved by the system before an upgrade and restored afterwards would probably fail to resolve the old class. Then the `as?` cast or getSerializable would not yield a page type, and the activity would hit the existing RuntimeException. That is the same path taken today when the extra is missing, so the rename adds no new failure mode. It is still worth keeping in mind.

Because it is a pure rename, the compiler catches any reference I miss. That is the main reason to leave no alias: a missed caller fails the build instead of lingering.

Tests should pin down the behaviour so the rename cannot change it. getVarFromPageType should return "manage" for MANAGE and "select" for SELECT. Starting the activity without the page extra should still throw. Starting it with MANAGE should set the manage title straight away. With SELECT, a null header should set the select title. On the add-card path, MANAGE should add the accounts-page extras and SELECT should not.